The notice fetcher always requests the notice list from one fixed, hard-coded address. That makes it impossible to test against a staging or local server, or to redirect the list, without rebuilding the library. The address should be overridable at run time, and apps that set nothing should keep today's default.

Right now executeRequest builds an HttpGet on a literal URL for the promotion server's notice list. It runs it through a DefaultHttpClient, stores the response for parseNotices, and returns the status code. There is no way to point it elsewhere. The narrowest fix is to read the address from a system property, promotion.notice.url, and fall back to the current literal. Callers and the two-step contract stay untouched. I could add a constructor argument or a setter instead, but that changes how NoticeFetcher is created, and every construction site would need a look. A property needs nothing from callers. I'll note the property and its default in the class comment.

Edge cases: the default only applies when the property is unset. If someone sets it to an empty or malformed string, HttpGet will probably reject it with an exception rather than fall back. I accept that.

A test should pin two things. With no property set, the request goes to the existing address. With the property set, it goes to the override.